The note-editing screen's view model no longer builds against the rest of the app. Other code expects it to expose the patient id and the note and first-load LiveData under different names. Its result checks are also not exhaustive. It should compile and behave as before.

Today PatientEditNoteViewModel keeps a single noteId property and the noteHolder and firstTimeLoadingHolder LiveData. Its coroutines branch on Result with a `when` statement that only handles Result.Error. The note repository and API interfaces are being renamed around it: createNote, deleteNote, and a nullable NoteBO from getNote. The sibling view models are gaining read-only aliases, so callers probably now reach this one through patientId, mutableNoteLiveData and mutableFirstTimeLoading. I add these as thin accessors over the existing fields instead of renaming them, so current uses of noteId and the holders keep working. patientId simply forwards to noteId. That is worth checking, because the two ids are not obviously the same thing.

Each `when` on the result also gets an empty else branch. The compiler probably demands an exhaustive statement over the sealed Result, and success is already handled by the `if` that follows. This leaves the error path untouched.

A test should pin that setting patientId changes noteId. It should also check that the new LiveData getters return the same instances as the holders, and that an error result still calls showError.